The tips test taps the purchase button by grabbing a view ID and calling performClick on it. That passes even if the button is hidden or off screen. The test should instead check that 购买 is actually visible on the tip screen, below the buyers list, and is tapped the way a user would tap it. Only then should it expect the login screen.

Right now the test in TipsTest waits for "¥199" on the tip activity. It then calls performClick directly on the view found by R.id.buy_buttn. That proves a click handler exists, but it says nothing about whether a user can see or reach the button. A zero-height view, or one laid out off screen, would still pass. I'd rather find the button by its visible label "购买" using the Screens helper from the course plugin. The class is already partly imported for StandIn, so I only need to import Screens itself.

Before tapping, I ask for the view's global visible rect. I assert both that it is visible and that its height is greater than zero. Then Screens.tap taps it by text. The test must still pin down that the next started activity is LoginActivity for a logged-out user. I keep the claim about it sitting below the buyers as a comment, since this test doesn't check the vertical order.